The search client interface still refers to media type, rating and language through unclear generated names such as com.giphy.sdk.core.a.a.b_2, c_2 and a_2. Callers and implementers can't tell what each parameter means. The interface should take the readable enum types MediaType, RatingType and LangType so that search and trending calls are understandable and match the implementing client.

The interface c_2 declares two overloads named a. One is search, which takes a query, type, limit, offset, rating, language and callback. The other is trending, which takes the same arguments minus the query and language. Both spell out the parameter types as fully qualified com.giphy.sdk.core.a.a.* classes whose names say nothing about what they are. The implementing class d is moving to MediaType, RatingType and LangType from com.giphy.sdk.core.models.enums. The interface has to match, or d's @Override methods won't compile. So I import those three enums and swap each parameter type one for one. Parameter order and the a_2<c_2> callback type stay exactly as they are.

I'm not adding new overloads or adapters for the old types. Keeping both would leave two parallel vocabularies and make calls ambiguous when null is passed. Any other implementers or callers of c_2 still need a look, because they must switch to the new enums too. Tests should check that search and trending built with MediaType, RatingType and LangType values compile against both c_2 and d. They should also confirm the request path still resolves to "stickers" or "gifs" as before.